In TriCheckBox's observeChecked, the observer's parameters have generic names, `it` and `p1`. The null-check message already says "checked", so the name in the code and the message don't match. Rename the parameters so the code reads clearly and agrees with that message. Behavior must stay exactly the same.

The local CheckedObserver class inside observeChecked has two methods. applyChecked(Boolean it) reads the current count through TriCheckBox.getCheckedCount and calls Intrinsics.checkNotNullExpressionValue(it, "checked"). It then adds 1 for true or subtracts 1 for false via setCheckedCount and picks the next state. invoke(Object p1) casts p1 to Boolean, forwards it, and returns Unit.INSTANCE. The null-check message already calls the value "checked", so naming the parameter `checked` in both methods makes the code match that message and what the value means.

This is only a rename, and every reference is inside these two methods, so nothing outside needs to change. The "checked" message string stays as it is. The unclamped count behavior described in the comment also stays, because this change is not about logic. A compile and the existing behavior tests are enough. If a test exists, it should keep confirming that a true value raises the count and a false value lowers it, with the state mapping unchanged.